The update-reward call, like its task and invite siblings, takes its patch list as an untyped MutableList<*> and a raw ServiceHolder. Because of this, callers can pass anything and the compiler catches nothing. Reward updates should accept only JSON patch operations, use a service holder typed to the SyncUp API, and return an RxJava Single, matching the rest of the call classes.

Today UpdateRewardCall keeps a MutableList<*> of patches and an untyped ServiceHolder. On each invoke it calls getService().updateReward(rewardId, patches, opts) and returns a value of the rxflow ApiCall2 type. Nothing constrains the element type, so a wrong object only shows up when the request is serialized. The sibling calls for tasks, invites, reminders, content, timelines and notifications are moving to the same typed shape, so this one has to follow. I'll change the parameter to List<JsonPatch> and the holder to ServiceHolder<SyncUpApi>. I'll read serviceHolder.service directly, which keeps the service lookup on each invoke. I'll alias io.reactivex.Single as ApiCall2 so the return type stays textually the same.

Using a read-only List still keeps the list by reference, so edits the caller makes before invoke are still sent, as the class comment says. Callers that build the patch list now need to supply JsonPatch elements, and those call sites still need a look. A test should check that the patches list and rewardId reach updateReward unchanged. It should also check that null overrides give null retry options.